When the errands history response for the order list arrives with no data at all (a null payload), the history screen does not show its empty state. A courier with no past errands should see the "no records" view instead of a broken or stuck list. A test should cover this case.

In ErrandsHistoryPresenterImpl, the response string is parsed with ApiCache.gson.fromJson into a ListResponseModel and passed straight to Flowable.just. When the payload is null, Gson returns null, and Flowable.just rejects null. The chain then errors out instead of reaching the list-handling steps, so the view probably never gets told the list is empty. The fix is to treat a null model as an empty ListResponseModel at that point. Then getRecords, the re-serialization and the TypeToken parse all run as usual and yield an empty list. I still need to check that getRecords on a fresh ListResponseModel serializes to something the TypeToken parse handles, and that the presenter treats the resulting empty or null list the same way as a genuinely empty page.

For the test, in OldScreensTest I sign in as COURIER and open ErrandsHistoryActivity. I wait until the adapter's count reaches 1, so the first load has finished. Then I pull mErrandsHistoryPresenter out of the activity and call onSuccess with request code 101, the list request, and a null object. The test should pin down that linear_empty_view becomes shown afterward.